Across our list and select screens, the DataGrid is put into single-selection mode by passing a bare literal 1 to setChoiceMode. Readers cannot tell what that number means without looking it up. The call should state its intent plainly and stay consistent from screen to screen.

The grid setup in initGrid calls grid.setChoiceMode(1) and then sets the background color, the selected color and sortable=false. The same literal 1 appears in many activities, including the other list and select screens. Android's AbsListView defines CHOICE_MODE_SINGLE as 1, so the literal almost certainly means single choice. Nothing at the call site says so, and a later editor could mistake it for a boolean or an index. I'll replace it with AbsListView.CHOICE_MODE_SINGLE and add the android.widget.AbsListView import.

I want to reference the framework constant rather than define a local one, because DataGrid probably forwards the value to a list view. I should still check how DataGrid's setChoiceMode interprets its argument, to make sure the framework constant matches its meaning. Since the value stays 1, behavior should not change. Each affected file needs both the import and the replacement. A test only needs to confirm that the grid still lets a single row be selected and highlighted.